The notification settings click handler no longer matches the screen and helpers it works with. It is still written against the old settings activity, the old passcode store location and the old passcode dialog view ids. Two number-picker dialogs (notification padding and notification text size) open from the wrong rows, and the tabs text size dialog is keyed to a misspelled row. The hide-camera, read-state and RTL-count toggles read defaults that disagree with the sibling settings listeners, so a first tap on a fresh install can store an unexpected value. Every entry point should behave the same way across screens.

Today this listener holds a SettingsActivity and reads every row index from it on each click: fontsRow, allDialogsGroupHeaderRow, editTextRow, hiddenNumberRowAlt, hiddenNumberRow, spareRowS, spacerRowF, spacerRowH, spacerRowI. The rows it handles belong to the notification settings screen, so I retype the owner field and the constructor to NotificationSettingsFragment. That fragment then has to expose those row fields along with getParentActivity, showDialog and presentFragment. I still need to check that it declares each of them. I could keep SettingsActivity and cast, or leave the field loosely typed, but that just hides the mismatch until runtime.

The row-to-dialog mapping is off by one row. The NotificationPadding picker (max 200, seeded from Theme.plusToastNotificationPadding) belongs on rtlCountTypeRow. The SizeTextNotif picker (max 20, seeded from Theme.plusToastNotificationSize) belongs on hiddenNumberRowAlt. The TabsTextSize picker (max 18) should be keyed on spacerRowS, not the misspelled spareRowS. The Done buttons have to use the listener classes as they are now named: ToastPaddingClickListener, ToastSizeClickListener and TabsTextSizeClickListener. Each takes this listener and the picker, and I need to confirm their constructors match that shape.

Three toggle branches read a boolean from "SitoTg_sh" with one default and then write its negation. The keys are hide_camera_in_attach_panel (default false), not_send_read_state (default true) and rtlConutTypeRow (default true). The sibling listeners are being aligned to true, false and false for these same keys. If this handler keeps the old defaults, a user with no stored value gets a different result depending on which screen they tap from. It probably also disagrees with whatever draws the checkmark. I flip all three defaults here too. The key names stay as they are, including the odd spelling rtlConutTypeRow, because other code reads them by that string and renaming a key would orphan stored values. Users who already have a stored value are unaffected. Only the missing-key case changes.

The passcode branches for spacerRowH and spacerRowI import PasscodeStore from com.tools.settings2 now, and the accessor is getPass instead of getPasscode. The sentinel check stays the same: the string "default" means no passcode has been set, so SetNewPass is presented. Otherwise the unlock_remove_pass dialog is built with a typeface loaded from assets and a header colored from the "player_button" theme key. Its views are now named passcode_input, passcode_title, passcode_message, passcode_header and dialog_confirm, so the layout file must carry exactly those ids. A missing id would make findViewById return null and crash on the first call made on that view. The spacerRowH confirm button gets PasswordCheckClickListener. The spacerRowI branch keeps PasswordCheckListener, so that class still has to exist.

I won't add a compatibility getPasscode shim or keep the old package alive. The other settings listeners are moving to the same import and accessor, and two parallel entry points would drift apart again.

A Robolectric test should start with cleared "SitoTg_sh" prefs. Tapping the hide-camera row should store false, and tapping the read-state and RTL-count rows should store true. Tapping rtlCountTypeRow should open a picker with max 200, hiddenNumberRowAlt one with max 20, and spacerRowS one with max 18. With the stored passcode at "default", tapping spacerRowH or spacerRowI should push SetNewPass. With a real passcode, the dialog should show and its confirm view should be found.